Network object editor panels use different method names to load the object being edited: some use setNetworkObject, others loadNetworkObject. Callers must remember which panel takes which name. We want one consistent loading method across the panels, so the editors are used uniformly and are easier to maintain.

In the AutoNatRule table model, editing a rule builds a NetworkObjectPanel2 and fills it with setNetworkObject(this.rule.getNetworkObject()). It then shows it in a parentless OK/Cancel dialog. Other panels take the same kind of call under different names. AddressObjectBrowser calls loadNetworkObject on NetworkObjectPanel, and it also calls setItems and setContextMenu where sibling components probably use other names. The trouble is not a behaviour bug. It is inconsistent naming across panels that do the same job. I'm settling on loadObject because it reads the same for every editor panel and does not tie the name to one object type.

The call here becomes loadObject with the same argument. The mode selection from supportsFeature(225) stays as it is, and so does the dialog call. NetworkObjectPanel2 itself has to expose loadObject, and every other caller of its old setter needs a look so none is missed. A test should confirm that editing a rule still pre-fills the panel with the rule's network object.